Several Compose files in the single-live feature import symbols under aliases like LoadingDots, ContentContainer, PlayingState and WindowWidthSize instead of their real names. This hides which component is actually called and makes searching and refactoring harder. The code should use the declared names directly, with no change in behavior.

In this file, `loadingDots` from `app.badge2` is imported as `LoadingDots`, and `ContentWrapper` is imported as `ContentContainer`. `EpisodeInfo` wraps its column in `ContentContainer`, and `LoadingOrTitle` calls `LoadingDots()` when `showLoading` is true. The aliases make a lowercase function look like a PascalCase composable and rename a shared wrapper. A reader searching for `ContentWrapper` or `loadingDots` misses these call sites. I will drop both aliases and call `ContentWrapper { ... }` and `loadingDots()` by their real names. Wrapping them in local functions would only add another layer of naming.

The same cleanup applies to sibling files. `LivePlayState` replaces `PlayingState` in the `when` branches, `ComingSoonBadge` replaces `showComingSoon`, `AppWindowWidthSizeClass` replaces its aliases, and `RoundedCornerShape` replaces `CornerShape`, along with the fragment's imports. Since only names change, the existing UI or screenshot tests should pass unchanged. The main check is that everything compiles and that no unaliased name clashes with another import in the same file.